The URL settings screen's dependency wiring no longer matches the code it depends on, so it has to be brought back into line. The store holder class, the bootstrapper and executor types, the state keeper lookup and the way AppConfig exposes its delegated properties have all moved or been renamed. The executor is still reached through a hand-built reflective property reference tied to a getter name and descriptor string. The screen should build against the current APIs and behave exactly as before: restored state wins, AppConfig supplies the defaults otherwise, and there is one bootstrap action.

Today this component builds the URL settings store by hand. It takes the executor from the feature component and wraps it in an ImmutableSet. It constructs a UrlSettingsFeatureStoreFactory holder and asks the state keeper for saved state under the literal "UrlSettingsFeature_store_state". When nothing was saved, it reads wsApiBaseUrl and wsHeaderOrigin from AppConfig through delegate fields and an array of property objects, picking indexes 16 and 17. The executor factory it passes on is an ExecutorPropertyReference. That object carries the holder, the holder's class, the name "executorFactory" and a JVM getter descriptor string. None of that matches the surrounding code any more.

The holder type is now UrlSettingsStoreHolder. Bootstrapper and Executor2 live in the mvi package, not urlsettingsdelegates. The state keeper's lookup is get, not consume. AppConfig exposes $$delegatedProperties typed as kotlin.reflect.KProperty, and the delegates are named wsApiBaseUrl and wsHeaderOrigin without the Delegate suffix. The sibling components for detail review and the vote bottom sheet go through the same migration, which tells me this is a coordinated rename and not a one-off.

For the executor factory I could keep a property-reference object and just refresh its descriptor string, since that is the shape the code already has. I'd rather not. The descriptor names a getter and a synthetic inner class, so any rename in the holder breaks it silently at runtime instead of at compile time. A plain Function0 lambda returning holder.executor does the same job: it gives the store a factory that yields the holder's executor. The compiler checks it, and the ExecutorPropertyReference import can be dropped. The vote bottom sheet component takes the same lambda approach.

Two things are easy to get wrong. First, the behaviour of get versus consume. consume probably removed the saved entry on read. If get leaves it in place, a second lookup in the same lifecycle could see stale state. I need to check what get does in the state keeper before relying on it. Either way, the null check must still mean "nothing saved". Second, indexes 16 and 17 into $$delegatedProperties depend on the order of properties declared in AppConfig. The comment already warns about this, and I'll keep the indexes unchanged unless the property order changed. The string key also still has to match the one passed to register further down, and the cast to UrlSettingsFeatureStore.State stays.

Beyond this file, the holder class has to expose a public executor field for the lambda to read. I should also check that the rest of the component, which builds the reducer and passes GetCurrentUrlSettings as the only bootstrap action, still compiles against the mvi types. Other screens that used the old factory or reference classes probably need the same treatment.

A test should pin down three things. With saved state under the key, the store starts from that state and AppConfig is not consulted. With nothing saved, the initial state carries AppConfig's wsApiBaseUrl and wsHeaderOrigin values in that order. The executor the store receives from the factory is the one the holder holds. A check that the same key is used for lookup and registration would catch the duplicated-literal hazard.